The shell's `:history` command shows nothing useful today. The prompt keeps a file-backed history, but the shell itself has no history, so `:history show` cannot list what the user typed in the session.

Also, when the console connects to a remote server and then exits, the server-side session is not reliably gone by the time the process ends. Destroying it is started and then never waited for.

Please make `:history` show the same history the prompt records. Please also make closing the console actually finish destroying the remote session. Keep the wait bounded so a slow or unreachable server cannot hang the exit.

Right now the console calls `groovy.setHistory(null)` right after installing the result hook. In interactive mode, `createHistoryFile` builds a `FileHistory` under the user's home and gives it only to `runner`. The runner reads and writes that file, while the shell's `:history` command has nothing to work with. The fix is to give the shell the same `FileHistory` instance inside `createHistoryFile`, right where the runner gets it, and to drop the early null assignment. Keeping one instance means the existing flush hook covers both. If the history file can't be created, the shell probably just stays without history as before, which is acceptable. The stale comment claiming the shell's history is null has to change too.

For close, the remote branch fires `session.destroyAsync()` and immediately nulls the session. The JVM may exit before the request reaches the server. That is why the test polls for up to five seconds. I'll call `get(10, TimeUnit.SECONDS)` on the returned future. Close runs from the shutdown hook as well as main, so it must not block forever or throw. I'll catch `InterruptedException`, `ExecutionException` and `TimeoutException` and log a warning. The session is still cleared so a second call stays a no-op. I'll update the javadoc to match.

Tests: the main-process test can feed `:history show` and expect the earlier `x = 6 * 7` line in the output. The close test can drop its polling loop and assert the session is gone right after `run` returns.

The client connection-pool settings are moving onto the connection manager elsewhere. The new pool-size and timeout assertions check that, not this file.